Saving from the video tools and the format converter does not keep the file the tool made. When the watermark-free download or the MD5 changer result is saved through 存入手机 or 保存到相册, the app rebuilds a video from its sound and a cover picture, so the user loses the actual video. When the format converter's result is saved, the user gets an mp3 instead of the flac or m4a they chose. Each of these should save the tool's own file unchanged, named after the title the user enters, in the same place and with the same location notice as other saves.

Today the export method in ShareExportManage handles ExportVideoType and ExportVideoAlbumType by calling export with ttsData. That path probably renders the work's audio first, and makeVideo then runs Mp3ToMp4Task with a cover made by makeCover. That suits a voice work, but not a video tool. Its work already is a video, and its path is in ttsData.mixPcmFileName. Running it through this path swaps the real picture for a generated cover and re-encodes the sound. The default audio branch has the same kind of problem. It always calls export with a ShareExportCallback, which moves a tmp mp3 into the works folder before saveEditedCopy hands it on. A format-converter result therefore never reaches the user in the format they picked.

For the video case, the final step of makeVideo already does what I need. It takes the finished video path, copies it to DCIM/Camera or to DownloadDirs.getExternalPeiyinDir() as title.mp4, falling back to the current seconds when the title is empty. It then scans the file, shows the 文件位置 dialog and reports the result through the callback. I will pull that ResultCallback out into a saveVideo(title, toAlbum, callback) method. makeVideo will use it as its done callback, so its behaviour stays the same. When from is "tools_video", the export branch will call saveVideo directly and pass mixPcmFileName to onSuccess. This reuses one save routine and avoids a second copy-and-notify block that could drift from the first. I could add a flag to export or makeVideo that skips the conversion, but that would still route the file through audio rendering it doesn't need.

For the converter, I will build the existing audio ExportCallback once, as a local, and use it in both cases. The converter's ttsData is marked by rawPcmFileName equal to "格式转化". Using that field as a marker is unclear, but it is probably what the format tool sets, so I will check that it still does. For that case I will create DownloadDirs.getWorksDir() and copy mixPcmFileName to the works dir plus mp3worksName. I will then call saveEditedCopy with that path, putting the converted file where the tmp mp3 would normally land. This relies on mp3worksName carrying the chosen extension as title.<extension>, and that is worth confirming where it is built. Every other audio save keeps going through export and ShareExportCallback.

There are edge cases to keep straight. saveVideo computes the name when it is called, which is the moment the branch runs, just as makeVideo did. A failed copy in saveVideo still leads to the 导出视频失败 dialog and callback.onResult(false). The album flag is still type == ExportVideoAlbumType, so 存入手机 and 保存到相册 each land in their own folder. The "tools_video" branch has to break before export is reached, so the old conversion never starts.

The tests need support in other files. ToolsBase gets a saveThrough helper. It fills the note dialog's title, confirms it, follows to the export screen and taps the button until the expected file appears, retrying because the screen ignores taps that come within 800 ms of the last one. The MD5 test before this asserted that the note dialog appears; it should now save through the helper instead.

The tests should pin the outcome itself. For the watermark tool, saving to the album must produce DCIM/Camera/无水印.mp4 byte-identical to the tool's output. For the MD5 tool, one copy goes through 存入手机 and one through 保存到相册, and each saved file must carry the 新MD5 the screen shows. For the converter, picking flac and then m4a and saving through 存入手机 must give title.flac and title.m4a in the peiyin folder, with format flac and codec aac respectively, each about two seconds long.